Tapping an entry in the select list does nothing. The item binding keeps the click listener it is given but never attaches it to any view, so choices cannot be made. Items should respond to taps by calling the supplied listener. The list icons should also be loaded through the icon-loading adapter rather than the general image loader.

Right now setOnItemClickListener in ItemSelectBeanBindingImpl only stores the listener in mOnItemClickListener. It sets no dirty flag and requests no rebind, and nothing in executeBindings reads that field, so the listener never reaches a view. The fix is to hand the listener straight to the root view, mboundView0, inside the setter. The other route the code points to is adding a dirty bit and applying the listener in executeBindings. That means a new flag and a rebind pass just to set one click handler. Setting it directly keeps the existing flag mapping (0x6 for the view model URL) unchanged. Passing null simply clears the handler, which is fine. The setter's comment needs updating so it no longer says changing the listener never triggers a pass on its own.

ItemAddBindingImpl has the same dead setter and should get the same fix. In both bindings, ButtonStyler.loadImage becomes ButtonStyler.loadIcon, and in ItemSelectBeanBindingImpl the comment there still notes the URL may be null. I still need to confirm that loadIcon exists in ButtonStyler and copes with a null URL. A test should check that clicking the root view after setOnItemClickListener calls the listener, and that loadIcon runs whenever the view model changes.